List images in the home channel adapter, and in the other recycler adapters, go through an older image-loading helper. That helper is being replaced by one shared loader that fades images in. Every list should then load images the same way on top of the reworked base adapter.

Right now HomeChannelAdapter imports ImageLoader and calls ImageLoader.load with item.img, the face_default_liebiao_new fallback and holder.bgImage. Other adapters mix ImageLoader.load and ImageLoader.loadImage, so the behaviour probably differs from list to list. The base adapter is also changing: BaseRecylerAdapter now takes a second type parameter for the holder. Some sibling adapters rename their holder factory to newViewHolder or their binder to bindItem. So this class has to declare BaseRecylerAdapter<SearchEntity, BaseRecylerAdapter.ViewHolder> or it will stop compiling.

I'll move the image call to GlideLoader.loadWithFade and keep the same URL, fallback drawable and target view. Only the loading path changes, and binding the name into categoryView stays as it is. I'm not wrapping the old helper, because a single loader keeps the fade consistent. I still need to check whether this adapter's own overrides need the renamed hooks, which other files still import ImageLoader, and what loadWithFade does with a null or empty img. A test should check that the fallback drawable still appears when img is missing.